The theme code reaches for the same small helpers under different names and packages: two separate BoardCells equality classes with different method names, and a string-joining helper with an unclear name. Consolidate them so every caller uses one equality check and one joiner, with identical behaviour.

Right now ThemeMenu compares the chosen tier with util.BoardCells.isEqual and builds its label with TextJoin.finish, so "dark" gives "dark.jpg". PreferenceStore does the same kind of comparison through board.BoardCells.areEqual. ThemeList builds its background names by handing TextJoin.finish a builder from android.support.v4.media.a_2.b, and what that call does is unclear. Having two equality classes and an oddly named joiner invites drift. I am settling on cells.BoardCells.equal and text.Strings.join. I am not keeping either old BoardCells, because both are tied to packages that say nothing about their purpose. In ThemeList I am passing a plain new StringBuilder("background_") instead of the unclear builder call.

SchemeHolder's fields also move to scheme and provider, so that class and anything else reading current or eventBus has to follow. I still need to check that equal treats nulls the same way isEqual and areEqual did, because the guard only stops a notification when the two values really match. Tests should pin down three things. The label stays "dark.jpg" for "dark". Re-selecting the current tier dispatches no SchemeChangedEvent. Selecting a different tier updates the holder and dispatches exactly one.